Error handlers across the app still cast `getParentComponent()` to `java.awt.Component` before calling `MsgBox.showErrorMessage`. The parent accessor should already give a usable component, so these casts and their `Component` imports are clutter. Remove them so the error-reporting code stays clean, with no change in behaviour.

In `RreceivingKey`, both `SQLException` catch blocks pass `(Component) acc.getParentComponent()` to `MsgBox.showErrorMessage`. One block covers loading the organisation and the other covers fetching the crypto key. The cast appears to be the only reason `java.awt.Component` is imported here. The same pattern recurs in many handlers and edit procedures, such as `MainFrame`, `CourPrintAction` and `EditRelationProc`. That suggests the parent accessor's declared return type is, or is becoming, something `showErrorMessage` accepts directly. I still need to confirm the signature on the access interface before relying on that.

I'm dropping the casts everywhere rather than adding a helper. A plain call is simplest once the types line up. In each file I drop the `Component` import only if nothing else uses it. `MainFrame` and `CourPrintAction` keep their imports as they are.

The runtime effect should be none, apart from losing a cast that could fail at runtime. Two checks pin this down. The whole project must compile without the casts. Triggering an `SQLException` here must still show the error dialog, titled with the same Russian messages and parented to the same window.